The exception log uploader checks the results of the upload and zip steps against a bare literal 0. Readers cannot tell which success code each branch expects. Each branch should compare against the success code named by the utility that returns it, so the intent is clear and stays correct if those codes change.

In AbstractExceptionLogUploader, two callbacks branch on `result == 0`. One handles the upload result: it dismisses the loading dialog, deletes saved files and reports success. The other handles the compression result and calls startUploadZipFile. The literal ties both branches to an assumption about UploadUtil and ZipUtil, and the comment above the upload branch even has to explain that 0 means success. I am using UploadUtil.RESULT_UPLOAD_SUCCESS for the upload callback and ZipUtil.RESULT_COMPRESS_SUCCESS for the zip callback, so each check names the source of its code. A single shared constant would hide that the two codes come from different utilities.

I still need to confirm that both constants exist and equal 0, so the behaviour stays the same. The now-redundant comment can probably be trimmed. A test should check that a success code from each utility takes the success path, and that any other code takes the else branch.